The "lay out a RecyclerView so its rows exist" helper is copy-pasted. ChatTest has a private version that lays out to 4000 pixels tall. ContestTest has a public static one at 6000 pixels. ContestListTest and VotingTest reach into ContestTest to borrow it. Test suites should not depend on each other this way, and one shared helper with one height should be available to every test.

Right now ContestTest exposes a public static laidOut(Activity, int). It finds the RecyclerView, measures it with 0, 0 and lays it out to 1000 by 6000 so all rows get bound. ChatTest keeps its own private copy that uses 4000 instead. ContestListTest calls ContestTest.laidOut in its rows helper and in the like-button tests. VotingTest imports ContestTest from the MTWA package only for this. That coupling is wrong: a voting test shouldn't break because a contest test class changes. The two heights can also drift apart without anyone noticing.

Every one of these classes already extends AppTest, so I'm moving a single protected static laidOut there and keeping the 6000 height. That height is the larger one, so nothing ChatTest laid out at 4000 should lose rows. I'll delete both old copies and their now-unused Activity imports, and add the RecyclerView import to AppTest. In ContestListTest I drop the ContestTest qualifier, and in VotingTest I also drop the ContestTest import. No new tests are needed. The existing ones that read row texts and click btnLike on a child row already pin the behaviour and should pass unchanged.